The graph activity still uses the old `settings` object to get its bar colour and to remember which graph document to reopen. That object is on its way out, so these calls no longer fit the rest of the project. The status bar tint should follow the current theme's primary colour. The last-opened document name should be read and written through the current preferences helper. Reopening with no file name should still load the last saved document, and `Graph1.xml` should still be the default.

Right now, on Lollipop and later, `GraphActivity` tints the system bar with `settings.getColorTheme().getColor()`. It also reads and writes the document key ("casio.graph.v2…KEY_DOCUMENT_FILE") through `settings.getString` and `settings.put`. A null or empty file name extra reopens the stored name, falling back to "Graph1.xml". A non-empty one is stored so a later launch without the extra reopens it. Other parts of the project are moving to a different base-class API: presenters now use `getDisplay` and `getEvalConfig`, and `GraphElement` uses `getColor`. This activity needs to stop depending on `settings` in the same way.

For the tint, I'll take the colour from the theme by resolving `R.attr.colorPrimary` with `MessageUtils.resolveColor`. That way the bar follows whatever theme is applied, not a separately stored colour-theme setting. For persistence I'll use `prefs.getStringPref` and `prefs.putValuePref` with the same key and default. The key string must stay exactly the same, or existing users lose their last-opened document. I'm assuming `BaseActivity` exposes `prefs`, and that `putValuePref` takes an `Object` as the cast suggests. I still need to check both. I also need to confirm that `MessageUtils.resolveColor` returns a colour int and not a resource id.

Edge cases stay as they are: the null and empty checks keep routing to the stored value, and the fallback stays "Graph1.xml". A test should cover three things. Launching with a name stores it under the unchanged key. Launching without a name reopens it. On a fresh install the fragment gets "Graph1.xml". Separately, I should check that the bar tint matches the theme's `colorPrimary`.